Some profile fields have a sub-field that should appear only when a particular option of the parent field is picked. Right now the onboarding and edit-profile screens have no way to keep track of that sub-field's view. They also cannot tell whether it is currently shown and should be sent on save. As a result, conditional sub-fields cannot be shown, hidden or submitted correctly.

UserProfileFieldsItem is the model behind each profile field. It already holds transient UI state next to its serialized data: errorView and inputLayoutView. It also knows whether a sub-field is required through getSubFieldRequired. However, it has nowhere to keep the sub-field's view, and nothing that says whether that sub-field is active. The onboarding wizard and PersonalInfoFragment build these forms dynamically, so they need to find the sub-field from the parent item when the parent's option changes.

I'll add two fields that follow the existing transient pattern: a View for the sub-field and a boolean for whether it is shown and sent. Marking them transient keeps them out of serialization, just like the other view references. The boolean defaults to false, so a sub-field is left out of the request until the UI turns it on. The screens that build the sub-field probably still need to set these values, toggle visibility and check the flag when they build the update request. A test should confirm that a hidden sub-field's value is not submitted, and that a shown, required one is validated.